Adding music to a video fails whenever the source video, the generated audio file, or the output folder path contains a space, because the FFmpeg command gets broken apart at that space. The export should work for any file path, spaces included.

Today the export builds one command string from videoPath, output_oudio_path and video_output_path, then calls split(" ") on it before passing it to execFFmpegBinary. Any path with a space is cut into several arguments, so FFmpeg receives broken input or output names and the export fails. The existing comment already admits this limit. The fix is to build the argument array directly, with each path as a single element. Then nothing needs splitting, and escaping or quoting the paths is unnecessary. The flags stay the same and in the same order: -strict experimental, -vcodec mpeg4, -b 2097152, -c copy, the two -map options and -shortest.

With a literal array, the cmds.length != 0 check is always true, so the else branch can no longer run. That is harmless. The same split pattern appears in the emoji overlay screen, and that screen gets the same treatment. The command field here is probably no longer needed for this path, though that still needs a look. A test should pass a video path and an output folder that contain spaces. It should check that each one reaches FFmpeg as one argument and that the export succeeds.